The integer passed through the room avatar list, its view holders and seat long-press events goes by three names: `groupId`, `position` and `index`. In fact it is the hashId of the owning fragment. Because of these names it reads like a list position. That invites misuse and makes the matching of long presses to their page hard to follow. Give it one accurate name throughout.

`UserListAdapter` takes a `groupId` and hands it to each `AvatarViewHolder`, which stores it as `position`. On long press the holder posts `SeatInfo(position, crowdNickname, false)`. It only posts when a callback exists, the user is not a crowd member and a nickname is bound. `ChatMessageMenuHelper`'s `FragmentMatchFilter` then compares `seatInfo.index` with `fragment.hashId` to decide which fragment opens the report menu. So the value is a page identifier, yet `position` and `index` suggest the adapter position. Someone could easily pass `bindingAdapterPosition` there and break the matching silently.

I'm renaming it to `pageId` at every hop: the adapter constructor parameter, the view holder field, the `SeatInfo` property, the filter and the comment above the subscription. This is naming only, with no change in behavior. Any other constructors or readers of `SeatInfo.index`, and callers that pass the adapter's second argument by name, probably need updating too, and the compiler will flag them. A test should check that a posted `SeatInfo` passes the filter only when its `pageId` equals the fragment's `hashId`.